In the contact list adapter, the header-binding branch assigns each section title ("甲方", "设计方", "其他") to a throwaway local variable before setting it on the header's text view. This adds noise to simple code. Tidy it so each branch sets its title directly, without changing which title each header shows.

Right now, when a row is a header, the adapter reads `HeaderName` from the model at that position. A value of "1" gives "甲方", "2" gives "设计方", and anything else falls back to "其他". Each branch declares a local `text` only to pass it to `setText` on the `ContactNameHolder`'s `textView` on the next line. The local adds nothing, so I am passing the literal straight to `setText` in each branch. The same single-use local cleanup is going into a few other classes at the same time.

I am keeping the if/else chain and its string `equals` checks exactly as they are. Switching to a switch or a lookup table is tempting, but that would be more than a tidy-up. Behaviour should not change, including for unexpected header names, which still fall back to "其他". The non-header branch is untouched. A quick check that headers "1", "2" and some other value still show the three titles is enough.